The two shared bitmap caches are named BitmapCacheA and BitmapCacheB. Nothing in those names says which editing tool each one serves. Readers have to trace call sites to learn that one holds the de-scratch photo, result and project and the other holds the dehaze bitmaps. Every caller, the album gallery screen included, should use cache names that say which tool owns them, with no change in behavior.

Today, when projectType is 9, this gallery screen reads bitmapOne and bitmapTwo from BitmapCacheA.getInstance(). It copies bitmapOne for the "before" page. For the "after" page it runs ImageEnhancer.enhanceBasic over bitmapTwo, using the enhanceParam on the cached project's projectDeScratch. The class name carries no meaning. The same singleton is filled by DeScratchActivity (in saveProject, when a result arrives, and through TaskRunnable5), and the sibling BitmapCacheB holds the dehaze bitmaps. So I'm renaming the classes to DeScratchBitmapCache and DeHazeBitmapCache, matching the tools that fill them. I'm not adding wrapper aliases or comments next to the old names. A rename keeps every field (bitmapOne, bitmapTwo, bitmapThree, project) and every getInstance() call exactly as they are, so the meaning lives in the type itself.

In this file, only the import and the three references change. The isRecycled checks, the copy of the before bitmap and the enhanced after bitmap all stay the same. The same mechanical swap has to reach GalleryActivity, TaskRunnable3 and DeScratchActivity, plus the util classes themselves and any other callers. A stale reference anywhere will break the build, so compiling the whole project is the main check. After that, a quick test should confirm that opening the gallery for a de-scratch project still shows both the before and after pages, and that dehaze still picks bitmapTwo or bitmapThree by mode.